Config fragment deeplinks break in two cases. A deeplink with no path segments makes the matching code fail instead of simply not matching. A deeplink that omits the event id query parameter cannot produce a fragment. When that parameter is missing, the fragment should fall back to the core's current event.

The matching method iterates over `deeplink.pathSegments` and calls `it1.next()` unconditionally to skip the first segment. A URI with no segments will probably throw there rather than be treated as a non-match. The fix is to check `hasNext()` first and return false. That keeps the existing "skip first segment, then compare pairwise" logic untouched for normal links. In `getFragment`, `eventId` comes from `getSingleParam(deeplink, PLATFORM_EVENT_ID)` even when the parameter is absent. I'd expect that helper to fail or yield nothing useful in that case.

I'll branch on `params.contains(PLATFORM_EVENT_ID)`, reusing the `params` set that is already read. When the parameter is absent, I'll fall back to `PTCore.getCore().eventId!!`. That assertion still fails if the core has no current event, so I should check whether the callers guarantee one. Tests should cover a segment-less URI returning false, and a link without the event parameter resolving to the core's event id. They should also confirm that an explicit parameter still wins.